The main screen decides whether to show the off-duty screen, whether a driver counts as signed on, and whether the main menu shows its duty sections from the car's state alone. When no shift is open, either because none has been begun or because one has just ended, the car's state can still be something other than OFFDUTY. The tablet then keeps showing the duty screens and menu entries to a driver who is not on a shift. These views should follow whether a shift is open: off-duty whenever no shift is open, and the car's state only during a shift.

Right now `appMode`, `calendarContent` and `signedOn` are all built on `status`, the car state. The first two simply return it, and `signedOn` maps it to "not OFFDUTY". Opening and closing a shift only reaches these views if the car state changes with it, and nothing ensures that happens before a shift has begun. The shift's own status is already exposed as `driverStatus` through `shift`, so that is the flow these views should read.

I'll have `calendarContent` return `shift`, typed as a `StateFlow<DriverStatus>`. That is an unchecked cast from `StateFlow<Any?>`, and I still need to confirm that `shift` only ever holds a `DriverStatus` and never null. I'll add a private alias, `offDuty`, for it. `signedOn` will map `offDuty` instead of `status`. `appMode` still needs the car state during a shift, because the menu depends on it, so I'll combine the two: OFFDUTY while the shift is OFFDUTY, otherwise the car state. It takes OFFDUTY as its eager initial value and becomes `by lazy`, so it subscribes only after both flows exist. I could instead set the car state to OFFDUTY whenever a shift ends. `sendEndShiftRequest` will do that now, via `CarStateSetting`, so the dispatch server gets OFFDUTY. But that alone does nothing for a tablet that starts with no shift begun, so the views have to read the shift itself.

Tests should drive the main screen the way a driver would. With no shift open, the off-duty screen shows and the menu has no duty sections. After beginning a shift, the duty screens appear and the menu follows the car state. Ending the shift from the menu brings the off-duty screen back and sets the stored car state to OFFDUTY.